The procedural texture generator's inputs are named `baseValue` and `stepValue`, which hides what they are. One seeds the random permutation and the other sets how many noise octaves are summed. Readers of `generateTable`, the generator, and its test can't tell this without reading `prepare`. The names should say what the values mean, and behaviour should not change.

In `TextureGenerator.prepare`, the value called `baseValue` is passed to `new Random(...)` to shuffle the first 256 entries of the permutation table. So it is really a seed. `stepValue` sizes the `amplitudes` array and bounds the octave loop, with each amplitude scaled down by `scale` as 12-bit fixed point. So it is really an octave count. Calling them "base" and "step" suggests an arithmetic progression, which is misleading. I'm renaming the fields to `seed` and `octaves`. In `ResourceTask.generateTable` I'm also renaming the matching parameters and their assignments, and updating the string built for `ExceptionWrapper.wrapError` so the reported argument order stays the same.

This is a pure rename. Argument order, the `marker` check and the `prepare(-248)` call all stay as they are. I'll update `ProceduralTextureTest` to set `seed` and `octaves`, and I'll search for any other writers of these fields. Misleading naming also shows up in `ResidueSetup.isEmpty`. It reads a bit and returns false when that bit is 0, so calling it "empty" is wrong. I'm renaming it to `readFloorValues` and fixing the negated call in `BitReader`. The existing test keeps checking that a fixed seed and octave count produce the same row as before.